ChangedEventFilter, and several other lambda-style classes across the app, build on unclear base types (j_2, l_2) and expose their behaviour through a method called j. The code is hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin function types, so they read and work as normal lambdas.

ChangedEventFilter is a stateless function object shared as a single instance. It takes a data event, casts it to i6.d_2, and returns true when y() equals 1 and false otherwise. Today it extends ga.j_2 and implements fa.l_2, and its entry point is j. Nothing in the name tells a reader that this is a one-argument function. Callers expecting a standard Function1 cannot use it directly.

I'll move it onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and rename j to invoke. I won't add an adapter around the old types, because that would keep the unclear names alive. The filter logic itself stays exactly as it is. The same switch has to happen in the other lambda-style classes that use these base types. The zero-argument fa.a_2 ones move to Function0 with k renamed to invoke, and ExponentialBackoffContinuation moves to ContinuationImpl with r renamed to invokeSuspend. Any caller still invoking j or k needs a look. A test should pin down that invoke returns true for type 1 and false for any other type.